The accept-legal view has two switches, one for terms and privacy and one for the withdrawal hint. Today its binding does nothing with them. When the user flips either switch, the view model never hears about it, so its acceptance fields keep their old values. The screen then can't tell whether the user has accepted. Each switch's checked state should flow into the matching field of the view model. The rest of the view stays as it is, filled by the screen itself.

Right now the binding only passes the views on from the mapper under the "layout/accept_legal_view_0" tag. It binds no expressions, and the class comment says the screen fills the views itself. So the switches accept_legal_view_terms_and_privacy_switch and accept_legal_view_withdrawal_hint_switch change state only on screen. Nothing reaches mViewmodel's getAcceptTermsAndPrivacy() or getAcceptWithdrawal(). Those fields are LiveDataFormField<Boolean>, so I can write each switch's new state straight into getSource().

I don't want a full generated expression-binding setup with dirty flags here. A checked-change listener per switch, set up once in the constructor, is enough. Each listener reads mViewmodel when it fires, not when it is created, so a view model assigned later is still picked up. If no view model is set, it does nothing. I also clear the root tag and call setRootTag(views), as bindings do. The getters hand back untyped values, so the cast needs an unchecked suppression. I'll update the class comment to say that only the two switches are bound.

This is one direction only. The view model's value is not pushed back into the switches. Whether the screen sets their initial state still needs a look. A test should set a view model, toggle each switch, and check that only the matching field's source changes. A second test should toggle a switch with no view model set and check that nothing crashes.